ValueProvider still returns a project-local placeholder object from its "no real result" branches (cases 5 to 13) instead of Kotlin's own Unit. The neighbouring classes in the arrayflow package are moving to the standard Kotlin and androidx types. Mixing two different "unit" objects means a caller that checks a result against Kotlin's Unit can get a wrong answer depending on which class produced it. Those branches should return Kotlin's Unit singleton, so every provider in the package agrees on what "nothing" is.

Right now the switch in ValueProvider has nine branches, cases 5 through 13, that all end the same way. Most of them first read a static int from an activity, such as AddContactActivity.initialMode, BlockActivity.INITIAL_STATE or SplashActivity.DEFAULT_VALUE, into a local that nothing uses. Each then returns HISPj7KHQ7 from the class OooOo0 in the o0OOoO package. Case 7 skips the read and returns the same object directly. Case 14 returns Co.a() and has nothing to do with this.

The need comes from the sibling classes. BlockConfirmListener and ItemClickListener now return kotlin.Unit.INSTANCE. QueryDispatcher drops the in-project Unit, Function1 and Sql* wrappers in favour of kotlin.Unit, kotlin.jvm.functions.Function1 and the androidx.sqlite types. If ValueProvider keeps handing back its own placeholder, an identity check against Kotlin's Unit will behave differently depending on which provider ran. So I point all nine returns at kotlin.Unit.

The file already spells out its types in full, so I write kotlin.Unit fully qualified instead of adding an import. The only other edit is a blank line after the package declaration. I keep the member name HISPj7KHQ7 exactly as it is, and I still need to confirm it resolves on kotlin.Unit and that the file compiles. I leave the unused activity reads alone, because this change is only about the return value, not about whether those fields get touched.

The main edge case is identity. Every branch from 5 to 13 must return the same single object, and it must be the one Kotlin code uses, not just something equal to it. I still need to check any callers that compare against the old placeholder, and any remaining references to the old OooOo0 class elsewhere. A test should call the provider for each case from 5 to 13 and assert the result is the same instance as Kotlin's Unit singleton. It should also assert that case 14 still returns whatever Co.a() produces.